The PC login endpoint `getIToken` writes the whole login request to the logs. It does this twice at entry, once through the logger and once to standard output, and again before looking up the user. Those log lines contain the user's password, the verification code, the js code and the access token. The three log lines should keep showing the rest of the request, such as the login name, so troubleshooting still works. They should leave those four fields out, so that login secrets are no longer written to log files or the console.

Right now `getIToken` calls `JSON.toJSONString(reqBO)` in three places: the `LOGGER.error` line, the `System.out.println` line at the start, and the "获取用户信息入参" line before `umcUserSyncService.listByParam`. Fastjson serializes every readable property of `UmcMemLoginAuthorityAbilityReqBO`, so the password and the codes go out in plain text next to the useful fields.

One option is to annotate the BO's fields with `@JSONField(serialize = false)`. That would change how the BO serializes everywhere, and it is probably also serialized when it is passed on to services. I don't want to touch that, and I don't want to copy the object or blank its fields just to log it. Fastjson lets me pass a `PropertyFilter` to `toJSONString`. I'll define one static filter in the controller that rejects the property names `passWord`, `vfCode`, `jsCode` and `accessToken`, and pass it to all three calls. This keeps the change to logging only and leaves the request object as it is. The filter drops these keys entirely rather than masking them, which is fine for diagnostics.

The names have to match the JSON property names fastjson derives from the getters. The casing of `passWord` especially should be checked against the BO's accessors. Otherwise the filter silently lets the value through. The filter matches by name at any nesting level, which is harmless here. I should also check the rest of the controller for other places that log this BO or similar login requests without the filter. A test should build a request with all four fields and the login name set, serialize it with the filter, and assert that the four keys are absent while `loginName` is still there.